Renaming a package or file goes wrong when the current name or the new name holds characters that mean something in regular expressions or in replacement strings, such as dots, parentheses, dollar signs or backslashes. A rename should swap only the literal trailing name for the literal new name.

Right now QSystem.renameTo builds its pattern from model.getName() plus "$" and hands it to replaceFirst. The old name is therefore read as a regex. A dot in "a.txt" matches any character, so a different tail could be replaced. A name with unbalanced brackets throws a pattern exception. The new name is read as a replacement string, so a "$" or "\" in it is taken as a group reference or an escape, which can throw or corrupt the uri. If nothing matches, the old uri goes through to moveTo unchanged, and I keep that behaviour.

I'll keep the replaceFirst-with-anchor approach rather than rebuilding the uri by hand with endsWith and substring. That keeps the change small. I'll just wrap the name in Pattern.quote and the replacement in Matcher.quoteReplacement. QPackageImpl.renameTo uses the same idiom and needs the same fix, and both comments have to stop describing regex matching. Tests should cover three cases: renaming "a.txt" when the uri ends in "abtxt" leaves it alone, names with "(" or "$" rename cleanly, and a new name with "\" or "$1" comes out literally.